Each activity gives its ad banner container its own numbered field name: bannerContainer2 through bannerContainer5 across the tag list, pre-mark, camera and compass screens. LocationHelper's listener interface is called Callback2. These names say nothing and make the screens look different when they all do the same thing. The fields should share one descriptive name, the interface should drop the numeric suffix, and behaviour should stay the same.

In CompassNewActivity the FrameLayout found at R.id.compass_bannerctv is stored in bannerContainer5 and later passed to loadBannerAd. MyTagActivity, PreMarkActivity and CameraMainActivity follow the same pattern, each with its own numbered field. The numbers carry no meaning and only get in the way when reading or testing these screens. I'll rename each field to bannerLayout. I'm leaving a shared field in BaseActivity for another time, because each screen finds its view by a different id in its own onCreate and the field is public. A plain rename keeps the risk small.

The rename has to reach every use. In CompassNewActivity those are the declaration, the findViewById assignment and the loadBannerAd call. BaseActivityTest reads screen.bannerContainer5 in its GONE-visibility assertions, so it must switch to bannerLayout. Those assertions should keep passing unchanged, which shows the banner is still hidden when showBanner is false. At the same time I'll rename LocationHelper.Callback2 to Callback. That covers its field, setCallback and AltitudeSensorListener, and any other implementer will probably need the same update.